Several Robolectric tests each repeat the same setup to turn Bluetooth LE on: declaring the feature, granting permissions and enabling the adapter. Each copy grants a slightly different set of permissions, so the copies drift apart and tests can behave inconsistently. One shared way to put every Bluetooth test in the same ready state is wanted.

In BleDevicesTest.setUp I build the same block found elsewhere. It gets App.getInstance(), marks FEATURE_BLUETOOTH_LE present on the shadow package manager, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enables the default BluetoothAdapter's shadow. SetupTest.prepare, DeviceScreens.setUp, HelpBlActivityTest and the PoolScreens constructor repeat it. Each grants a different mix: some add ACCESS_FINE_LOCATION, some ACCESS_COARSE_LOCATION, SetupTest adds CAMERA. That mismatch is the real problem. A screen that checks for location or camera can pass in one test and fail in another for no clear reason.

PoolScreens is already the shared helper these tests use, so I put a public static bluetoothOn() there rather than creating a new utility class. It grants the union of all the permissions: connect, scan, fine and coarse location, and camera. Each caller, BleDevicesTest included, then replaces its block with a static import and a single call. That leaves the Manifest, BluetoothAdapter, PackageManager and App imports unused here, so they go. Granting extra permissions to tests that only asked for two should be harmless, but it is worth a look that no test depends on a permission being denied. The existing tests should keep passing unchanged, and that is the check.